The online-jobs Robolectric tests are written against the platform framework APIs. They use android.app.Fragment, getFragmentManager() and getActionBar(). MainActivity is now an AppCompatActivity that hosts support-library fragments and sets its title through the support action bar, so these tests no longer describe how the app works. They should check the title, the category list and fragment re-attachment through the support-library equivalents. The checks themselves should stay the same: list count, first and last items, and titles after going offline and coming back online. That way the suite keeps guarding the online drawer entry.

The online tests tap drawer row 1 and read the Fixtures_List ListView. They assert the "Online Status" title through main.getActionBar(), and they re-attach the fragment in container_body through main.getFragmentManager() using the platform Fragment type. MainActivity now extends AppCompatActivity. It places fragments with getSupportFragmentManager().beginTransaction().replace(...).commit() and sets titles with getSupportActionBar().setTitle(...). The platform fragment manager would probably not find the support fragment in container_body. The toolbar is installed through setSupportActionBar, so the framework getActionBar() is the wrong place to read the title.

My fix is to switch the import to android.support.v4.app.Fragment, use getSupportFragmentManager() for the findFragmentById and detach/attach/commitNow round trip, and read titles from getSupportActionBar(). I could keep the framework calls and try to bridge them, but that would test something the activity no longer uses. The sibling tests for offline jobs and start-up are making the same switch, and this file should match them.

I also cast every findViewById result I assign to a variable explicitly, for example (ListView) main.findViewById(R.id.Fixtures_List). The generic findViewById that infers the return type probably isn't available against the SDK and support-library level this project compiles with, and the other test files use the same explicit casts. The openCategory helper needs the same cast, because it reads Fixtures_List through findViewById before it clicks into a category and waits for OnlineSmsList.

The assertions stay exactly as they are. There are 21 categories, "Mix" is first, "Bhakti" is second and "Well said" is at index 20. After the detach/attach cycle the list must still hold 21 entries. In the connectivity test, when there is no network the Internet Connection Error dialog shows, the title stays "Offline Status" and llad is present. Once the network is restored, tapping row 1 again must give "Online Status". The detach/attach check matters most here. It proves that the support fragment rebuilds its adapter from the static category data and does not lose it, and that only works if the support manager actually returns the fragment that is currently shown.